Our view code shows and hides views by calling `Cea708InitializationData.b(view, visible)`, a static helper with an unclear name. Readers need a comment to know it toggles visibility. I want visibility toggles across the adapters, activities and helpers to read as a plain call on the view itself, with unchanged behaviour, so the code explains itself.

In SubmitProductListAdapter, the count/stepper block calls `Cea708InitializationData.b(count, …)` and `Cea708InitializationData.b(numGroup, …)`. Its own comment has to explain that `b(view, visible)` toggles visibility. The logic stays as it is. When `countOnly` is set, or the item is a freebie, `count` is visible and `numGroup` is hidden. Otherwise it is the reverse. The problem is readability, not behaviour. I'm switching to the `setVisible` extension from the same `com.google.android.exoplayer2.text.cea` package, so each call becomes `count.setVisible(true)`. The import changes to match, and the comment is reworded for the new call form.

The same pattern shows up elsewhere, so I'm applying it everywhere. That covers GroupParticipantAdapter, HelpAdapter, FightTogetherAdapter, MessageNumHelper, GroupListActivity, ChooseCouponAdapter and ClipImageActivity. Where `Cea708InitializationData.a(view) { … }` was the click wrapper, it becomes `clickWithTrigger`. Other files probably use it too and still need a look. I'm assuming `setVisible(true/false)` maps to the same visible/hidden states as `b` did, including whether hidden means GONE or INVISIBLE, and that still needs checking. A test should pin down the three branches here: countOnly, freebie, and neither, each asserting which of `count` and `numGroup` ends up visible.